The `unchecked_narrow` method in ProjectReferencesDataViewHelper has inconsistent indentation and brace placement: deep-indented returns, a stray blank line, and a badly aligned closing brace. Reformat it to match the surrounding two-space style so it reads cleanly, without changing behaviour.

Today `unchecked_narrow` returns null for a null argument and returns the object cast to `ProjectReferencesDataView` when it already is one. It throws `BAD_PARAM("Narrow failed")` when the object is not a CORBA object. Otherwise it builds a `_ProjectReferencesDataViewStub` and hands it the argument's delegate. The logic is fine, but the layout is inconsistent. The two early returns are indented far deeper than their `if` lines. The final `else` opens its brace on the same line and follows it with a blank, whitespace-only line. The closing brace drifts far to the right. I am fixing only the layout: aligning the returns, moving the opening brace onto its own line to match the method's brace style, and lining up the closing brace.

I am keeping the whole `if`/`else` chain and its order rather than restructuring it into early returns. That keeps this a pure formatting change, in line with the similar cleanups in the other helpers. Nothing else needs to change. Since behaviour is identical, a test only has to confirm the four outcomes still hold: null in gives null out, the instance passes through, a non-CORBA object gets `BAD_PARAM`, and a CORBA object gets a stub that shares its delegate.